The image loader does not work yet. It cannot be given a request queue or a bitmap cache. Its bookkeeping maps are never created, so the first load fails. A fetched image never reaches the listeners waiting for it, and a failed fetch is never reported. We need one loader per process that we can set up with a shared queue and a size-bounded cache. It should hand each waiting listener the decoded bitmap, or the error. It should cache successes, and it should try a failed URL again on the next load. A listener that cancels before delivery must receive nothing.

Right now `ImageLoader` has an empty no-argument constructor, so `requestQueue` and `bitmapCache` are never set. The `inFlight` and `deferred` maps are declared without being initialised, so any lookup in them throws. The anonymous `ResponseListener` and `RequestErrorListener` built in `createRequest` have no bodies. Nothing connects a finished request to the containers waiting on its cache key.

I'll take the queue and cache through the constructor so a process-wide holder can build the loader once. I'll also create both maps where they are declared. Each listener then forwards to a private handler along with the `cacheKey`.

On success, I put the bitmap in `bitmapCache` first, so a later load hits the cache even if every container has already cancelled. Then I take the entry out of `inFlight`. If it exists, I park it in `deferred` and post a `deliver` to the main looper. `deliver` removes the entry from `deferred` and gives each container its bitmap through `onResponse(container, false)`.

I could call the listeners directly inside `onResponse`, but I want the extra hop: a cancel that arrives in between can still pull the container out. I still need to check that `cancelRequest` looks in `deferred` as well as `inFlight`. If `inFlight` has no entry at all, probably because the last container cancelled and removed it, I deliver nothing.

On error, I remove the entry from `inFlight` and pass the exception to each container's `onErrorResponse`. Nothing is cached, so the next load of that key starts a fresh request. An entry that has already been removed is simply skipped.

The tests should use the shared loader against a local server:
- A first load reports "true empty" and then "false 20x10" for a 40x20 image fitted to width 20. A second load is served immediately from the cache, and the server counts one fetch.
- Two loads of one key share a single request, and both get the bitmap.
- Cancelling the only container leaves `inFlight` empty and delivers nothing more. A new load of that key then succeeds.
- A 404 reaches the error listener with an "HTTP 404" message and leaves `inFlight` empty. A second load tries the fetch again.